When the profile list view re-attaches to the blueprints monitor, the refresh code is cluttered and redundant. It looks up the monitor through the services singleton several times after already storing it, and it removes its listener from each blueprint just before adding it again. The code should read clearly and do each step only once.

At present the method drops the listener from the old monitor, fetches the monitor from CommonCollabUIServices and stores it in the monitor field, and adds monitorListener to it. It then goes back to the singleton twice more, once for viewer.setInput and once for the loop over blueprints. Using the field I just assigned is clearer, and it makes sure the viewer input, the watched blueprints and the listened-to monitor all come from the same object. The repeated lookups probably return that same object anyway.

Inside the loop, each blueprint has removeListener(this) called right before addListener(this). That removal is redundant. Just before the loop, every blueprint in watched already has this listener removed and the list is cleared. So the extra call only matters for a blueprint that had this listener but was never in watched, and the code gives no sign that can happen. I'll drop it and keep the add and track steps. A test should confirm that after a refresh each current blueprint has exactly one registration from the view and is in watched.